The PIN confirmation verifier has misleading parameter names. The string that is only written into the audit log detail ("Confirmación PIN · …") is called `pin`, as if it were the secret PIN. The mutable state that actually holds the digits being typed is called `usernameState`. Anyone reading or calling this class can easily pass the wrong thing, for example putting the real PIN into the log text or a username into the state that is checked. The names should say what each value is: a title describing the confirmation, and the PIN entry state. Behaviour should not change.

`PinLoginVerifier` takes a `pin: String` and a `usernameState: MutableState<String>`. Going by how they are used, the names are backwards. `pin` is never compared against anything. It is only interpolated into the `detail` text of the `LOGIN_OK` and `LOGIN_FAIL` events, so it is really a label for what is being confirmed. `usernameState` is the value handed to `UserSummaryCoroutine` through `StateRef.of(...)` for the per-user match. On failure it is cleared to an empty string next to the "PIN incorrecto" error, so it is the PIN entry field. Leaving these names in place invites a caller to pass the entered PIN as `pin`, which would put it into the login event log.

I'm renaming `pin` to `title` and `usernameState` to `pinState`, in the primary constructor, in the secondary constructor that takes a `LockoutTimer` and an unused `Continuation`, and at every use inside `invoke`. I'm keeping the parameter order and types, so positional callers still compile and behave the same. Anything that passes these arguments by name will break at compile time, which is what I want, because each such call site then has to be looked at. I still need to search the project for named-argument call sites and fix them. Introducing a separate wrapper type for the title seems like more than this needs.

The logic itself doesn't change. The user filter (no active user, the same userId, or role `ADMIN`), the lockout state, the session timeout update, the error counter and the clearing of the entry state on failure all stay as they are. A test should build the verifier with a distinctive title and a PIN state. It should then check that the logged `detail` for both success and failure contains the title and not the entered PIN, and that after a failed attempt `pinState.value` is empty.